The offline tests each handle "no server" their own way. Two of them hand-roll a proxy selector that points every connection at a closed port, and the main screen test shells out to bash scripts that stop and restart the stub server. That is duplicated, slow, and fragile. Every offline test should use one shared in-JVM way to cut the stub server off.

Right now the base test class only offers runScript, which runs a bash script and throws if it exits non-zero. MainScreenTest uses it to stop the stub server and then start it again in a finally block. That restarts the real process and depends on bash being present. NotificationsTest and MemeTest each copy the same ProxySelector trick: bind a ServerSocket on port 0, close it, route every URI through a SOCKS proxy at 127.0.0.1 on that port, and restore the default in a finally block. I'll move that trick into the base class as a helper that takes a Callable, so lambdas can return a value. NotificationsTest still gets its activity back out through a one-element array, because the helper discards the value the body returns. The helper will restore the previous selector in a finally block even if the body throws. runScript then has no callers and can go.

In MainScreenTest the assertions can move out of the body, because Wait.until has already seen the no-data text by then, and the retry click afterwards needs normal connectivity again. While I'm there I'll drop the unused imports in the touched tests. Each offline test should still assert its own error message, and each should still recover afterwards where it already checks that.